Several UI tests each hand-roll the same loop that drains an activity's started intents looking for one target activity, skipping the system's implicit starts. The copies differ slightly, and some stop at the first match. The tests should find a started activity in one consistent way.

In the chat test, clicking the invite message leads to a waitFor that drains shadowOf(chat).getNextStartedActivity(). It prints each intent to stderr and keeps the last one whose component is GameRoomActivity. The game-room, main-shell and player tests each carry their own version of this. One peeks and skips until a match. Another takes one intent per poll and builds the room from it. A third filters for GameResultActivity. The variants handle unmatched or null-component intents differently, which makes them easy to get subtly wrong.

I'll put a single static helper on AppTest. It takes an activity and a class, drains every started intent, returns the last matching one or null, and skips intents with a null component. Then each test's wait reduces to assigning that result and checking it for non-null. Where a test needs the running activity, the intent is handed to Robolectric.buildActivity. The stderr print goes away. The chat test should still assert that the found intent's room_id matches the server room.